When the user taps to allow the app to ignore battery optimization on the lock settings screen, they should get the system prompt that asks about this app directly. Instead, the request is built with the exemption-list action, which takes no package. The launch flags are also wrong: only the last one set actually applies. The power-save receiver is also never released when the screen is destroyed. The exemption should take one step, and the activity should not leak its receiver.

Right now the first attempt builds an intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and attaches "package:" data. That action opens the general exemption list and takes no package data, so the user is not asked about this app directly. The direct prompt is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and it does take the package URI. I'll switch the first attempt to that action. I'll keep the ActivityNotFoundException fallback on the list action without data, and reword its comment to say why it has no data. Both paths call setFlags twice, and each call replaces the last, so FLAG_ACTIVITY_CLEAR_TOP is lost. The second call becomes addFlags so both flags apply. The same setFlags mistake exists in the two permission screens, and it should be fixed there in the same way. Manifest support for the request action, probably the matching permission, still needs a look.

In onDestroy, only adView is released; powerSaveReceiver is never unregistered. I'll unregister it behind the same SDK_INT >= M check, since I expect it is registered only on M and above. I need to confirm that the registration really is unconditional on those versions, because unregistering a receiver that was never registered throws. The settings test should assert that the started intent carries the request action and this app's package URI.